API request code can only add URL parameters as strings, so callers with an enum value must convert it and check for null themselves. Also, API-call logging has to follow the logging service's renamed method so the code still compiles and keeps logging requests.

Today `ApiRequest` has an `addUrlParam` that passes a name and value straight to `urlBuilder.appendParam`. A caller holding an enum has to call `toString()` on it, and if the enum is null that call fails. I'll add an overload that takes an `Enum`, skips the parameter when the value is null, and otherwise appends `value.toString()`. Leaving the parameter out matches what "not set" should mean. Converting in each caller would repeat the same null check everywhere. A test should cover two things: a null enum adds no parameter, and a non-null enum produces its `toString()` text.

The logging service now exposes `logApi` in place of per-caller names, and `ServiceRunnable` is moving to it as well. So `logCall` here has to switch from `logApiCall` to `logApi` with the same arguments. It stays wrapped in the try/catch so logging never breaks a request.